The Android UI tests cover connecting to a daemon only up to the point where the sign-in form appears. Nothing checks that entering a username and password on that form and pressing "Anmelden" actually signs the user in. A regression in the login step could therefore ship unnoticed. I want a test that goes through the whole first-run flow against the test daemon: enter the server URL, connect, sign in with a username and password, and then confirm that the main screens with their tabs ("Inbox", "Konto") are shown and that the repository reports itself online.

The existing test in MainActivityTest starts the activity, types the daemon URL into the only text field, clicks the "Verbinden" button and waits for "Anmelden" to appear. It finds nodes with `node`, which walks the Compose semantics trees under the window's decor view and probably returns the first match. That is enough when there is one text field. The login form, though, has at least a username field and a password field. So I need every matching node, not only the first. I'm adding a private `all` helper with the same walk as `node`: recurse through ViewGroups, find each ViewRootForTest, and descend the unmerged semantics tree. The difference is that it collects all nodes that match. I take the first SetText field as the username ("anna") and the last as the password ("qualeria"). That assumes the form puts them in that order, which is probably true but worth checking against the login screen. The password also has to match what the test daemon accepts.

The new test repeats the connect steps rather than sharing them with the earlier test. It then clicks the clickable node whose subtree text contains "Anmelden". The heading might also read "Anmelden", so I filter on OnClick to hit the button. Success has two signs, the visible tabs and the connection state. Tabs alone could appear before the repository finishes connecting, so the wait condition checks both. I get the ApplicationComponent through QualeriaApplication's `d()` (its name is unclear, but it is what yields the component) and read `repository.connectionFlow.value`.

The test should pin down that both "Inbox" and "Konto" are present and that the state is ConnectionState.ONLINE. I'll assert the state explicitly with assertEquals, so that a failure names the actual state rather than just timing out. That needs the assertEquals import. No production code changes.